The error-handling code in the peripheral model logic classes names the converted error code `rdapiece` everywhere. Nobody can tell what that name means when reading it, so every error handler is harder to follow than it should be. In the E221F model logic, please give this variable a descriptive name in the upload-flag and activity/sleep header error handlers. Use the same name as the sibling E224F logic and `RunsenseDeviceAPI` so the codebase reads consistently. Error reporting must behave exactly as it does today, with the same codes reaching the same callbacks.

In `PeripheralModelE221FLogicImpl`, each DAO failure handler follows the same pattern. It takes a `WCErrorCode`, runs it through `ErrorCodeConverter.convert`, stores the result in a local `RunsenseDeviceAPIErrorCodeEnum` called `rdapiece`, and passes that local to a sequence-level error method. For the upload-flag path, that method is `onErrorSetUploadFlagSequence`. For the activity and sleep header paths, it is `onErrorGetActivityHeaderInfoSequence`. The pattern shows up in two ways. Some handlers are named private methods, such as `onErrorDaoSetUploadFlag`, `onErrorDaoSetUploadFlagGetWorkoutHeader`, `onErrorDaoGetActivityHeaderIndexTable`, `onErrorDaoGetSleepHeaderIndexTable`, `onErrorDaoGetActivityHeaderReadBody` and `onErrorDaoGetSleepHeaderReadBody`. Others are `onError` overrides inside anonymous callbacks.

The problem is only the name. `rdapiece` is an unclear string of letters that says nothing about what the variable holds. A reader has to look at the declared type to learn that it is an API-level error code. The code does the same thing in a dozen places, so the bad name is repeated everywhere. I'll rename it to `apiErrorCode`. That says exactly what the value is and is short enough to keep the call lines readable.

I could also drop the local entirely and write `onErrorSetUploadFlagSequence(ErrorCodeConverter.convert(err))`, the way the E224F logic already does in some places. I'm choosing not to. The locals sit next to Japanese comments marking the conversion step, and one comment notes that a precondition failure is reported without calling `unlockMutex`. Keeping a named intermediate keeps those comments attached to something meaningful. It also keeps the change a pure rename that is easy to review. Restructuring the handlers is a separate decision.

The same identifier appears outside this file. In `PeripheralModelE224FLogicImpl` it is a `final` parameter name on methods such as `onErrorRegisterUserIdSequence`, `onErrorCompareRegisteredUserIdSequence`, `onErrorUnlockCompareRegisteredUserId` and `onErrorCheckUpdateFirmwareSequence`, and on anonymous `onError` overrides. In `RunsenseDeviceAPI` it names the parameter of the connect callback's `onError`, which forwards to `onErrorCommonConnectLogic`. I'll rename all of these together so the project uses one term. Parameter names are not part of any Java signature, so overriding and calling code is unaffected. I still need to search the rest of the E221F file and the other logic classes for any remaining `rdapiece` occurrences, so the rename doesn't stop halfway.

There are a few details to check. In E224F, `onErrorUnlockCompareRegisteredUserId` captures the parameter inside an anonymous `UnlockMutexLocalCallback`. The renamed parameter has to stay `final`, and both `onSuccess` and `onError` must refer to the new name. The anonymous class's own `onError` parameter is called `error`, so there is no clash. In the E221F anonymous callbacks, the new local lives inside `onError(WCErrorCode err)`. I should confirm that no field or enclosing variable is already called `apiErrorCode`. Otherwise the local would shadow it, and a later reader could confuse the two. Comments and the routing of each handler to its sequence method stay exactly as they are.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles and the existing tests still pass. If tests cover these handlers, they should keep pinning down that a given `WCErrorCode` from the DAO reaches the expected logic callback as the same converted `RunsenseDeviceAPIErrorCodeEnum` value. Where that coverage is missing for the upload-flag or header paths, a small test feeding a known error through a DAO failure and checking the callback's received code would guard this rename and any future cleanup.